When a group or single chat message arrives, the chat screen scrolls to the newest message through an explicit ListView cast on the pull-to-refresh list's refreshable view. That cast is redundant noise. Scrolling to the newest message must keep working exactly as it does now.

In the broadcast handling for "chat_action_flag_group_message_arrived" and "chat_action_flag_single_message_arrived", the activity builds a ChatConversation with addMsgToConversation. It appends it to dataList, calls notifyDataSetChanged on mAdapter, and then calls setSelection(dataList.size() - 1) on the refreshable view of mChatListView. That view is wrapped in a ListView cast. I am removing the cast and calling setSelection on getRefreshableView() directly.

This only compiles if mChatListView's declared type has getRefreshableView() return something with setSelection. That is probably a generic pull-to-refresh type bound to ListView, but I still need to check the field declaration and the other files being changed. If the cast turns out to be the last use of ListView in this file, its import becomes unused and should go. Behaviour stays the same: whenever an arriving message is added to dataList, the list still selects the last position. A test only needs to confirm that a new message of either kind still scrolls to the bottom.